The list adapters for finished consultations, famous-doctor posts, card lists and lectures bind their rows through calls with meaningless one-letter names. The holder type is d_2 and its lookups are e(...) and a(...). Image loading goes through the `b` class of the image-selector package with chains like c(...).a(...).i(). Nobody can tell at a glance what these do, and they tie the adapters to an unclear helper. The adapters should read against the standard BaseQuickAdapter view-holder and Glide APIs, with each row looking and behaving the same as today.

In ConsulateDoneHistoryQuickAdapter, convert takes a d_2 holder, looks up views with e(id), and loads the avatar through `b` from me.nereo.multi_image_selector.utils. The avatar chain is c(context), c(url), a(placeholder), i(), a(transform), a(view). Its arguments match a Glide request for the avatar: a context, the photo path, the default-head drawable, a GlideCircleTransform, and the target ImageView. So I read it as with, load, placeholder, dontAnimate, transform and into. I don't see any behaviour that needs to change here, only the names the code is written against.

I'll import com.chad.library.adapter.base.BaseViewHolder and use getView for each view lookup. I'll replace the `b` import with com.bumptech.glide.Glide and write the chain out with its real method names, keeping the same placeholder and circle transform. The one-letter calls stay ambiguous: a(...) means placeholder, transform or into depending on its argument type. So I map each one by argument rather than by name, and I'll check the i() mapping once more against the behaviour it gives. I'll deliberately leave the null-message branch and its recycling comment as they are. Folding a behaviour fix into a pure renaming would make the rename harder to review.

The same pattern needs the same translation in FamousDoctorsRecommentQuickAdapter, CardListAdapter, HighQualityLectureQuickAdapter and probably more adapters. In CardListAdapter, the d(true) call sits where skipMemoryCache fits, and helper.a(id, text) becomes setText. A check should confirm that each row still shows its circular avatar and the right placeholder, and that names and message previews bind as before. It should also confirm that nothing still refers to d_2 or the `b` utility.